The expert reading form keeps one unsubmitted draft for every reading. If a doctor types into a reading and leaves with the back key, then opens a different reading, the first reading's text is filled into the second. That can put one patient's interpretation on another patient's report. A draft should belong to the reading it was written for. Opening another reading should show only that reading's own content or defaults. Coming back to the first reading should still bring back its draft.

Right now OldExpertActivity uses the fixed key "zkzj_zkzj" for all three draft operations. On entry it reads the draft from MySpManger when no content was passed in. The back handler saves it when hasFinishId is empty, and onAPISuccess removes it after a submit. Because the key never varies, any reading opened with nothing passed in picks up whatever draft another reading left behind. The form already receives the reading's `id`, so that is the natural thing to tell drafts apart by.

I'll append `id` to the key in all three places. The read, the save on back, and the remove on success must all use the same key. If any one of them keeps the bare key, a draft is either never found or never cleared. One wrinkle: drafts already stored under the old bare key are simply orphaned. That seems acceptable for a local draft. If `id` can be null, the concatenation gives a string with "null" in it. That still works as a key, but it is shared by every reading without an id, which probably needs a look. ZwbTemplateActivity has the same per-template fixed keys, so it gets the same treatment, including its setYjkData read. The class comment should say the key is joined with the reading id.

The test should open reading "e-1", type into et_unNormal, and press common_back. It should then open "e-2" and assert that the field is empty. Finally it should reopen "e-1" and assert that the typed text comes back. That pins both sides of the fix: drafts no longer leak between readings, and a reading's own draft still survives.